The player's settings sheet has two problems. Its main rows read "Speed" and "Subtitles", which do not match the labels the app's strings use elsewhere: "Playback speed" and "Subtitle Language". The subtitle page also fails when the current stream has no subtitles, for example after switching a server to its dub stream. In that case it shows an empty list and gives no hint why. The rows should use the app's labels, and an empty subtitle page should say plainly that no subtitles are available.

Today PlayerSettingsPages.kinds maps the main page's hard-coded labels "Speed", "Subtitles", "Server", "Scale" and "Cache size" to the SettingsPageSelector kind that opens each one. The SUBTITLES page always builds an options list from state.availableSubtitles. When that list is empty, the page has no rows. The dub stream reached through "Server" -> "Dub" carries no subtitles, so opening the subtitle page there shows nothing. I am renaming the speed and subtitle keys to "Playback speed" and "Subtitle Language" so they match the app strings' playbackSpeed and subtitlesTitle labels. I will also update the kdoc so it names which app strings these keys correspond to.

For the empty case, I branch on state.availableSubtitles.isEmpty(). When it is empty, I render a padded white Text that reads LocalAppStrings.current.noSubtitles. I could instead put a disabled placeholder row inside the options list, but the list machinery is built around selectable items with handlers. A plain Text is simpler and cannot be picked by mistake. This needs imports for padding, Text, Color and LocalAppStrings. I still have to check that noSubtitles exists in the app strings and that its English text is "No subtitles available".

The test in PlayerSettingsSheetTest opens rows by label, so it has to use "Playback speed" and "Subtitle Language". It also needs a new check at the end: after switching to the dub stream, reopen "Subtitle Language" and wait for "No subtitles available" to appear. That pins down both the renamed labels and the empty-state message. The doc comment should also note that the dub stream has no subtitles.